On the personal details screen opened from the account menu, a signed-in player can edit the street of their address, but the city and postal code are not carried through the save. After saving and reopening the screen, only the street comes back. The player should be able to type a city and postal code under the street, save them together with it, and see both values again when the screen is reopened.

The Job 32 test types a street into addressWidget, taps btnSave and waits for saveResult. It then reopens the screen and checks that the street and name come back and that a PUT to the account endpoint was made. Nothing covers city or postal code. The save probably goes through collectFormValues, which reads each BaseRegistrationField by its tag. The city and postal code inputs seem to be plain text widgets outside that set, so their text never reaches the request. I plan to wrap each labelled text input in a small field, FormTextField, that extends BaseRegistrationField. It returns its tag as the item id, binds a DefaultEditTextUI into its child DefaultEditTextWidget, and reports the typed text in a RegistrationFilledRow. That lets the existing collection pick up the new fields the same way it picks up the address, and I don't need a separate save path just for these two.

The layout has to expose cityWidget and postalCodeWidget with the right tags. Those tags still need checking against the keys the account API expects. If the tag is missing, getValue falls back to an empty string, so the tags must be set. In the test I type "Kragujevac" and "34000" after the street, scrolling to each field first. After reopening, I assert both values alongside the street and name, which shows they went through the save and came back from the server.